The calendar grid no longer fits the rest of the calendar code. The day cells now share a new common base type. The day entries expose their fields under new names. The listener the activity implements now receives taps through onCellClick with that base type. The grid still stores and passes the old types, reads the old entry fields and calls the old touch callback, so it does not build against the rest of the code. The grid needs to work with the current types again, so that a tapped day reaches the activity and stays highlighted.

Today the grid keeps a two-dimensional array of DayCell and a separate selectedCell, also a DayCell. createCell reads each DayEntry's type flag. A value of 0 means the current month: the cell becomes a MarkedDayCell when helper.canSelect allows the entry's day, and an UnmarkedDayCell otherwise. A value of -1 makes an UnmarkedDayCell with the helper's month minus one. Any other value makes an AdjacentMonthCell with the month plus one. Each cell gets its own copy of the moving rect. On ACTION_UP, onTouchEvent finds the cell under the touch point. It accepts the tap only when the cell's Y equals helper.getMonth() and the helper allows the day. It then calls cellTouchListener.onCellTouch and records the cell as selected. onDraw paints the selected background for whichever cell isSelectedCell matches by X, Y and day.

The problem is that the surrounding code has moved on. The activity now implements onCellClick(DayCell2) instead of onDateSelected. The cell classes are now rooted at DayCell2. The plain unmarked cell is now called DayCell, and UnmarkedDayCell is gone. DayEntry now carries the month-type flag in a field named column and the day number in a field named row. Those names are unclear for what they hold, but they are what the entry exposes, so I read them as the old type and day. The grid has to follow all of this or it will not compile.

I am making DayCell2 the element type everywhere the grid holds or iterates cells: the cells array and its allocation, selectedCell, both nested loops and the isSelectedCell parameter. I could instead keep a narrower type and cast at the listener call. But the listener takes DayCell2, and MarkedDayCell, DayCell and AdjacentMonthCell all have to fit one array, so the common base is the only type that holds them without casts. Construction stays the same apart from the class and field names. The unmarked and previous-month cases now build DayCell, and the touch path calls onCellClick. The field that holds the listener probably also needs its declared type checked against the interface that now declares onCellClick; that still needs a look. I am leaving defaultCell as DayCell, since nothing here assigns it from the array.

The behaviour has to stay as it is. The array is still allocated with getRowsInThisMonth() rows, so rebuildCells fills only those rows even though six rows of entries are computed. The month offsets for the previous and next months stay at minus one and plus one. Selection is still compared by X, Y and day rather than by identity, because rebuildCells replaces every cell object. Because the cell hierarchy changed, I need to confirm that getX, getY, getDay, contains and getBounds are all declared on DayCell2. The loops and the selection check depend on them.

Other code changes along with this. CalendarHelper's year and month now go through the delegate's section API and canSelect through the delegate's containsValue, and the grid relies on them unchanged by name. The activity's callback rename is the counterpart of the touch call here. The activity's comment treats the cell's Y as a zero-based month, which matches the comparison against helper.getMonth() in onTouchEvent.

A test should pin down the mapping in createCell. An entry with column 0 and a selectable row gives a MarkedDayCell. Column 0 and a non-selectable row gives a DayCell. Column -1 gives a DayCell one month back. Any other column gives an AdjacentMonthCell one month ahead. Each cell should carry the row as its day and a rect independent of the shared one. A second test should send an ACTION_UP inside a selectable current-month cell and check that onCellClick receives that cell. It should also check that a rebuilt cell with the same X, Y and day is still drawn as selected. A tap on an adjacent-month cell should reach no listener.